The rating popup does not remember what happened. Each time it opens it resets general game state instead of counting the showing. Tapping the Google Play button restarts the director rather than noting that the store was opened. The popup should count each showing and record a store visit, so the rules for asking again can hold: only a limited number of times, and never after the player has opened the store. Its analytics should also report each action as its own named event instead of one generic call.

Right now `onShow` clears `AuditLog`, fires a bare `statsReporter.report()` and calls `context.director.reset()`. The "m_btnGp" handler calls `context.director.start()`. So every showing resets shared director state, and nothing records that the popup appeared or that the store was opened. The feedback, store and star handlers all go through the overloaded `report(1)`, `report(2)` and `reportClick(index)`, which tell those events apart only by an integer. I'll route the popup's state through a dedicated rating tracker on the context, probably `evaluateTracker`. `onShow` calls `recordEvaluateShown()` and the store button calls `markClickGooglePlay()`. That way the deciding logic lives in one place and stops touching the director. I'll keep the `AuditLog.clear()` on every show and fix the comment to say each show is counted. I'll leave `host.getDefaultText()` in the store handler alone, though its purpose there is unclear.

The reporting calls become `rateButton(1)`, `rateButton(2)`, `showRating()` and `rateStar(index)`. `statsReporter` has to offer these, and other callers are being moved off the generic `report` as well. The close button isn't changing here, but it still needs a look. A test should drive the app into the main scene and enable the rating switch. It should check that the popup only appears once its conditions hold and stops after the allowed number of showings, and that it never returns once the store button was pressed.